The v4 device entity and related code still use the v4-specific OnlineType, ShareType and CollectionType enums, while other code uses the shared versions in the base constant package. Device state values should come from one shared set of enums, so callers and entities agree on a single type.

Right now this v4 entity imports CollectionType, OnlineType and ShareType from the constant.v4 package, next to other v4 constants such as DeviceSupportCmd, Feature and ProductType. In Session, the device-list parsing code writes these three values with fully qualified v4 names, for example the v4 OnlineType.getOnlineType(resInfo.online). DeviceDetailInfo and DeviceCheckInfo also import the v4 OnlineType. The setters and the callers therefore depend on a duplicate v4 copy of enums that also exist in the base constant package.

I am pointing the three imports at com.velravik.video.sdk.platform.constant, and I am leaving DeviceSupportCmd, Feature and ProductType on v4. I am not adding bridging conversions, because that would keep both copies alive. The field types follow the imports, so this is a type change for anyone who sets or reads these fields, and any remaining v4 references will fail to compile. I still need to check that getOnlineType, getShareType and getCollectionType in the base enums map the same raw values (online, share_type, is_like) to the same constants. A test should parse sample resInfo values and check the resulting enum constants.